The stored profile can end up out of date. When a profile fetch and a profile update run at the same time, the fetch's answer may have been produced before the update yet be written to local storage after it, so the app shows the old values and the user's edit seems to be lost. Profile writes should land in the order the server gave the answers. In addition, logging out has to be able to wipe the stored profiles, so that anything observing the profile sees it become empty and no previous user's data is left on screen.

Today fetchProfile, getOnboardingState and updateProfile each call profileApi and then store the result through profileDao.insertProfile, and nothing orders these calls against each other. If a GET is in flight when a PATCH starts, the GET can return a snapshot taken before the change and still be stored after the PATCH's response. That overwrites the newer profile with the stale one. The cause is that the request and the store are two separate steps with no ordering across coroutines.

My plan is a single Mutex in the repository that wraps the request and the store together, so only one of these calls runs at a time and each answer is stored before the next request goes out. Locking only around store would not help, because the problem is when the answer was produced, not the writes themselves. Giving each path its own lock would not order a fetch against an update. I keep the lock inside safeApiCall, so a failure is still wrapped the same way, and it does not re-enter: refreshProfile and updateSettings only delegate, and nothing calls a locked method while holding the lock. The cost is that profile calls run one after another, which is acceptable here. The onboarding-state mapping stays outside the lock.

For logout I add clear, which calls a new deleteProfiles on the DAO. That runs a DELETE inside a transaction, like the inserts, so that observers of the profile are notified and see null. Which caller runs clear on logout still needs a look. Tests should check that an update started while a fetch is in flight ends with the update's profile stored, and that after clear the observed profile emits null.